Several helper methods that the skill-selection menu inherits from its list-menu base class have names that do not match what they do. Examples: a "refresh" call that runs just before a skill point is applied, a "message" helper that opens an image popup, and a "cursor" draw routine used on one tab. This makes the menu's key handling and drawing hard to follow and easy to misuse. The helpers should get names that describe their real role, both in the base class and everywhere they are called. Menu behaviour must stay exactly the same.

In `SelectionMenu`, the key handler and the draw code call several inherited helpers. When the menu is on its top row and not moving into the submenu, the handler calls `handleDialogKey(action, keyCode, 3)`. In the submenu, any key other than UP, FIRE, 2 or 5 goes to `handleInfoKey(action, keyCode, 5)`. Skill rows open an image strip built with `MainMenu.menuImages.join(...)` through `showMessage`. `selectItem` starts with `super.refresh()` and then calls `CardRegistry.hero.addSkillPoint`, or does the other branch. In the draw path, case 1 calls `drawCursor(g, 5)`.

From these call sites, the names look misleading. The handler reached from the top row probably moves between tabs, since `super.tab` indexes `ListMenu.tabRows` and `rowSpans`. It is not a dialog. The handler reached from the submenu probably acts on the footer area below the list. `showMessage` displays a popup made of menu images. `refresh` runs right before a point is spent, so it probably deducts from the available skill points rather than redrawing. `drawCursor` with 5 probably draws a page counter. Before I commit to these names, I still need to read the bodies in `ListMenu` to confirm each meaning.

I plan to rename them to `handleTabKey`, `handleFooterKey`, `showPopup`, `spendPoint` and `drawPageCounter`. I could add comments or thin wrapper methods with better names instead, but that would leave two names for each action, and the confusing ones would stay available. A straight rename keeps a single definition for each helper. The byte arguments, the conditions around `hasSkillPoints` and `maxLevel`, the `openConfirm` calls and the image index lists all stay as they are. Only the method names change. The definitions in `ListMenu` change along with these calls, and so do any other subclasses or callers that use them. The compiler will flag any call I miss, but only if no old name survives as an overload or override. So I need to check whether any subclass overrides `refresh` or `drawCursor` under the old name. Such an override would silently stop being called.

No logic changes, so the checks should show that behaviour is identical. Top-row keys that do not enter the submenu still change tab, and the submenu footer keys still respond. Each skill-level case that shows an image popup still shows the same one. Selecting an item still spends exactly one point before `addSkillPoint` runs, and the tab-1 draw still shows the same counter. A build with no leftover references to the old names is the main guard.